The logger's severity enum is being renamed from Logger.Level to Logger.LogLevel across the app. The points-hold toggle listener still refers to the old name, so it breaks the build. It needs to use the new name and keep its logging and toggle behaviour unchanged.

Right now onSingleClick2 writes two info-level entries through fragment.logger, both qualified as Logger.Level.I. It logs "togglePointsHoldInfo()" on every tap. When the info group is not VISIBLE (GONE or INVISIBLE), it also logs "logBigSeasonsTotalWinnings()", fires the "bigseasons_totalearnings" event and turns expandImage to 180. The rename is going through many listeners and fragments at once, so this class probably stops compiling until both references point at Logger.LogLevel.I.

I'll only change the enum qualifier. I could switch to a static import of LogLevel.I the way GpsStateReceiver does, but the rest of this file and most sibling listeners use the qualified form, so keeping it that way makes the diff smaller and the style consistent. Nothing else here should move: the visibility toggle, the open-only analytics event and the rotation stay as they are. A check should confirm the build compiles, every tap still logs the toggle message at I, and the winnings message and analytics event still fire only when opening.